On the order screen, what happens when a coupon is chosen is written out twice. One copy runs for the first, default selection ("不使用"). The other runs each time the user picks a coupon in the coupon bottom dialog. Both set the coupon label's text and colour and build the online-pay price request for the vaccine or checkup order. Any fix to the label or the price request has to be made in both places, and the two can quietly drift apart. The first selection and a dialog pick should behave identically, and that behaviour should be defined in one place only.

Right now, once `couponList` is built and the type-3 "don't use" entry is appended, a `lastOrNull()?.let` block handles the initial selection. It sets `selectedCoupon`, styles `binding.couponName`, builds a price request map and calls `calVacciOnlinePayPrice` or `calCheckUpOnlinePayPrice` depending on `orderType.orderType`. The `CouponListBottomDialog` callback in `layerCoupon`'s click listener repeats all of that inline. The dialog copy does the orange "- ¥" amount for type 0, the red "不使用" otherwise, and adds `userCopId` only when the type is 0 and the id isn't -1. Nothing forces the two copies to stay in sync.

I'll turn the body of the initial `let` into a local lambda, `applyCoupon: (CouponDialogPopVo) -> Unit`. The initial selection becomes `couponList.lastOrNull()?.let(applyCoupon)`, and I pass the same lambda straight to `CouponListBottomDialog` as its callback. A private method is another option, but the logic reads `buyService`, `orderType` and the view model right where they are in scope. A local function value keeps it next to its only two callers and fits the dialog's callback parameter directly. I'll keep the existing comment that `lastOrNull` is never null here. It should sit by the call rather than the lambda, and the lambda gets a short comment of its own.

The risky part is that the initial block becomes the single source of truth. I need to read it closely against the dialog copy: the map building, the `userCopId` condition and the two price calls. Any difference between them will now silently take the initial block's version for dialog picks too. `selectedCoupon` is captured by the lambda and reassigned inside it, same as before. The dialog still receives the current `selectedCoupon` when it opens, so its preselection shouldn't change. I should check the dialog's constructor parameter type matches the lambda's signature.

For testing, the first load should show "不使用" in red and send no `userCopId`. Picking a type-0 coupon should show the formatted orange amount and include its id. Picking "不使用" again should drop `userCopId`. All three should hold for both vaccine and checkup orders.